The touch handling in the GLSurfaceView's onTouchEvent repeats the same queueEvent boilerplate four times, once for each kind of action: down, up, move and cancel. This makes the method long and easy to get wrong when a new action is added. Please simplify it so that the touch event is posted to the GL thread once. The renderer must still receive exactly the same calls with the same data.

Right now onTouchEvent switches on event.getActionMasked() and, in each branch, builds its own anonymous Runnable and passes it to queueEvent. Down and pointer-down call mCocos2dxRenderer.handleActionDown(id, x, y). Up and pointer-up call handleActionUp. Move and cancel pass the full ids, xs and ys arrays. Every Runnable has the same shape. Only the renderer method and its arguments differ, so the duplication is pure structure. My plan is to read the masked action into a final local before posting, queue one Runnable, and do the switch inside run().

Reading the action eagerly matters. The MotionEvent may be recycled once onTouchEvent returns, so run() must not query the event. Capturing the int keeps the code as safe as the current version, which also captures only finals: id, x, y and the arrays. One behavioural difference is that an action matching no case, such as outside or hover, now still queues an empty Runnable where before nothing was queued. That is harmless, and the method still returns true either way. I also need explicit breaks inside the new switch so the cases don't fall through. A test should check that each action type still reaches the matching renderer handler with the same arguments.